Every game object exposes its identifier through getId(). Behind it, though, the value is held under a different name in each class: type, index, direction or triggerId. This is confusing and suggests the value means something it doesn't. I want every object to call it an id, so level and trigger code reads consistently.

In StaticBandit the constructor takes a parameter called boxType and stores it in a field named type. getId() then returns that field. The same mismatch appears across the other objects. Turret calls the value direction, Swing and Block call it index, and Trap calls it triggerId. Yet each only ever returns it from getId(). A reader of Turret could easily think direction sets the spike's orientation, when it is only the object's identity. Nothing is functionally wrong. The fix is purely a naming one, so I will rename both the field and the constructor parameter to id and assign it with this.id = id.

I am deliberately not introducing a shared base class or interface method for the id. The classes extend different bases (DynamicBody, DefaultState, or none), and the goal here is a low-risk rename. Constructor signatures keep the same parameter types and order, so callers that build these objects should be unaffected, though that still needs a look. Any test only needs to confirm that getId() returns the value passed to the constructor.